The grass loop along the front of the scene calls getY(0, startZ, 0) for every tile, but the ground height does not depend on the tile. Compute it once per frame so the inner loop does less repeated work, with drawing unchanged.

Right now the loop that tiles grass along the front of the scene calls getY(0, startZ, 0) on every pass. Its arguments do not depend on k or on the chosen image g, so within one frame it should return the same ground height each time. The loop bound half = getX(1, startZ, w) is already computed once next to w, so the cleanest fix is to give the ground height the same treatment. I add a local called ground to that declaration and use it in the glTranslatef call. That keeps the per-frame values together and the loop body short. I am assuming getY has no side effects and reads nothing that changes between iterations. I still need to check that before calling this behaviour-preserving.

Nothing else has to change, since the tile choice, the loop bounds and the image draw stay the same. The vertical offset of g.height / 2 still varies per tile, so it has to stay inside the loop. If getY turns out to be pure, a test could render a frame before and after and confirm the grass positions match. In particular it should cover negative k, where Math.abs(k % grass.length) picks the image.